After I edit my profile and go back to the settings screen, the gender field shows the raw stored value, such as "M", instead of the word the screen normally shows ("Male" in English, "男" or "女" in Chinese). Opening the screen fresh shows it correctly, so the same data looks different depending on how I got there. Gender should read the same way in both cases: the localized male or female word, following the app's language setting, and blank when no gender is stored. The other refreshed fields already come back in display form, and gender should match them.

In `onCreate` the screen reads `PIA_LocalValue.get("gender")` and normalizes it. "M", "Male", "Ma" or "男" count as male, any other non-empty value counts as female, and an empty value stays empty. `config.lang` equal to "1" picks the English word and any other value picks the Chinese one. A second branch re-applies the stored profile values when the screen is refreshed. That branch maps the hobbies through `apiThread.mapKeyToTargetLangValue` but sets gender straight from storage, and a comment there even says the onCreate mapping is skipped. So after an edit the raw code reaches the view.

The cause is plain duplication: the rule lives inline in one place and was never applied in the other. I want to move it into a single private helper, `gender_text`, that takes the stored string and returns the display string, and call it from both places. Pasting the block into the refresh branch would also fix the symptom, but two copies are exactly how the branches came to differ. I am also not routing gender through `mapKeyToTargetLangValue` like the hobbies, because I don't know whether that mapping has gender keys, and the existing rule has its own quirks, such as "Ma" and the catch-all for female, that I want to keep exactly as they are.

On edge cases, empty input comes back empty. A null would throw on `equals`, just as it already does in `onCreate`. `PIA_LocalValue.get` probably returns an empty string for missing keys, but that still needs a look. The helper is also harmless when the stored value is already a display word. "Male" and "男" map to the male word for the current language, and "Female" or "女" fall into the female case. So a value that was saved already localized still shows in the current language. Nothing else in this file has to change: both call sites keep setting the "gender" view value with the helper's result.

A test should drive both the first load and the refresh path. It should check that "M" shows "Male" with lang "1" and "男" otherwise, that a non-male value such as "F" shows "Female" or "女", and that an empty value stays blank. Above all, both paths must produce identical text for the same stored value.